The REST client code is full of casts that do nothing, such as casting the result of CLIENT.target(...) and queryParam(...) to JerseyWebTarget and casting getHeaderString(...) to String. These clutter the code and trigger static-analysis warnings. Clean them up across the module without changing behaviour.

In MelratroRESTClient, the request-building method casts CLIENT.target(...) to JerseyWebTarget. It then reassigns target through a cast on every queryParam call, in both the array branch and the scalar branch. The byte-download path wraps response.getHeaderString("Content-Disposition") in a String cast. Since the variable is typed JerseyWebTarget and these casts can be dropped without a compile error, CLIENT is probably a JerseyClient, whose target and queryParam already return JerseyWebTarget. getHeaderString already returns String. So every one of these casts is redundant and only adds noise and analyzer warnings. I drop the casts and keep the declared JerseyWebTarget type, so the builder chain and the request("application/json") call stay exactly as they are.

The same cleanup goes through sibling classes. JossoService has the same target casts plus a redundant toString() on readEntity(String.class). Other classes have similar small simplifications. Nothing should change at runtime. The tests should confirm that query parameters, including array values that expand into repeated keys, still end up on the request URL, and that FN_bytes still carries the Content-Disposition header value.